The Conscrypt socket adapter no longer lines up with the `SocketAdapter` contract. That interface now names its per-socket check `matchesSocket` rather than `isSupportedSocket`. The adapter also refers to `SocketAdapter` without importing it from `okhttp3.internal.platform.android`, where it lives. The adapter should implement the current interface and compile cleanly again, so Conscrypt sockets keep getting ALPN and session-ticket handling.

Right now `ConscryptSocketAdapter` overrides `isSupportedSocket`, which wraps `Conscrypt.isConscrypt`. It also calls that method internally, in `getSelectedProtocol` and before the session-ticket and protocol configuration. The interface it implements now calls this check `matchesSocket`, and the sibling `LazySocketAdapter` is being moved to that name too. That means the old override no longer overrides anything. The file also relies on `SocketAdapter` being visible, but the interface sits in `okhttp3.internal.platform.android`, so I need an explicit import. I'm also importing `conscrypt.LazySocketAdapter.Factory`, probably so the adapter can be used with the lazy factory. Whether that import is needed or ends up unused still needs a look.

I'll only rename the method and switch the internal guard calls to the new name. A compatibility alias for `isSupportedSocket` would just leave a second entry point that nothing in the interface declares. The behaviour stays the same: non-Conscrypt sockets still get null from `getSelectedProtocol` and are left untouched when configuring. Other callers of `isSupportedSocket` still need checking. A test should confirm that `matchesSocket` is true only for Conscrypt sockets and that foreign sockets are returned unmodified.